The scanned-device list in the Bluetooth scale screen looks up its name, MAC and RSSI text views by ids taken from a library's resource class. Those lookups point at support-library drawable icons, not at our row layout, so they are wrong. They break whenever that library changes. The row's views should be found through the app's own resource ids, so the list reliably shows each device's name, MAC and signal strength.

Right now DeviceAdapter imports android.support.design.R. It calls findViewById with R.drawable.abc_ic_menu_paste_mtrl_am_alpha, abc_ic_menu_selectall_mtrl_alpha and abc_ic_menu_share_mtrl_alpha to get the name, mac and rssi TextViews. Those are drawable ids from another library's R. They only resolve by accident, and the cast to TextView may well get null or the wrong view. The fix is to import the app's own com.obletro.oldmen.R and use R.id.scale_device_name, scale_device_mac and scale_device_rssi. I am not going to compute the ids at runtime or keep the library import. The row layout that getView inflates needs a look, and probably an update, so those three ids exist on TextViews there. DataAdapter has the same fault with R.array.rc_emoji_res and support-library drawables, and it is being moved to item_scale_data, so the fixes belong together.

Nothing else about the adapter's behaviour changes. Selection is still compared by address, and the MAC text is still shown with the colons stripped. A test should inflate a row for a known ScannedDevice and check that all three text views are non-null and show the name, "mac:" plus the address without colons, and the RSSI prefix followed by the value.